Signing in to an OAuth plugin source does not last. Every time a note editor opens with such a plugin, the sign-in page comes up again, even though the user signed in a moment earlier. When the service later refuses a token, the app does not notice, so the user is never asked to sign in again. Also, after the sign-in redirect closes the dialog, a "Loading..." spinner still appears. A sign-in should be kept across editors and restarts of the database service until the service refuses the token. Then the user signs in again, and the new token replaces the old one.

In the RESTConnector constructor, every OAuth source calls setTokens(i) right away. The token that comes back through mHandlerPlugin only fills key_token in memory and is never stored, so each new connector asks for a sign-in again. An unsupported auth type returns early, which would stop the lookup I want to do after the loop. The refused-token check compares the whole authType list to a string, so it never matches. DBHelper's update path assigns the new object to the local variable that held the stored one and then stores that, so the stored object keeps its old token and a second sign-in would not replace it. OAuthDialog dismisses itself on the redirect but then falls through to mSpinner.show().

I will store the token when it arrives, keyed by the plugin's name and the source's name. After the loop has read every source name, I will look up each OAuth source and call setTokens only when nothing is stored. I will make the refusal check use authType.get(sourceNum). I will fix the DBHelper update to copy the access and refresh tokens. The dialog should return right after dismissing. The api call can now return null, so NoteEdit's Info worker needs a null guard, which the PluginRestTest case covers.

The existing redirect test should also assert that the latest dialog is still the sign-in one, meaning no spinner follows it. A new test signs in with one code and waits until the info is stored. It then closes the database proxy, as the service does when it stops, and opens a fresh editor. No new dialog should appear. Next, the test makes /me answer with an invalid_token error and checks that api returns null and that the request carried T1. It then redirects with a second code and waits for the stored token to become T2.